When memory runs low, the communication service has no way to shed this data store's buffered streaming data. The store's only options are to keep everything or lose data objects and labels along with it. The service also cannot see which data-collection sessions are in progress or inspect the per-session buffers. I want the service to be able to drop just the streaming buffers and parameter data while keeping data objects and labels. It should also be able to reach the active data-collection sessions and the session buffers. Separately, the store's coroutine context should rest on the standard kotlinx.coroutines job and IO dispatcher rather than on helpers with unclear names.

Today DataStore builds its coroutineContext from a scope created by `c3_2.g(null, 1)`, the exception handler, and `k0_2.b`. What those two helpers give is unclear from their names, and nothing else in the store depends on them. The store keeps its session handles in a private `sessionHandles` map and its per-session `SessionBuffer`s in a private `sessionBuffers` map. The service that owns the store therefore cannot see which data-collection sessions are running. It also has no narrow way to free the buffered streaming data under memory pressure.

For the context, I replace the scope with a plain `Job()` and the dispatcher with `Dispatchers.IO`, and I keep the exception handler in the sum. BaseCommunicationModel gets the same swap, so both coroutine scopes are built the same way. The session-handle map becomes public as `activeCDBSessions`, with a short doc saying it holds data-collection sessions in progress, keyed by session id. `sessionBuffers` becomes public as well, since the service needs to reach it.

For the low-memory case I add `resetStreaming()`, which clears `sessionBuffers` and `parameterData` and leaves `dataObjects` and the labels alone. Those are the durable results, while the buffers only hold transient streaming state. I don't want a full reset here, because clearing data objects would throw away measurements the user still expects. The doc comment states that the service calls this after marking the store stopped. That ordering matters: the maps are plain HashMaps, and coroutines launched on `Dispatchers.IO` run on several threads. A launch still in flight could probably touch a buffer while it is being cleared. Whether marking the store stopped is enough to prevent that still needs checking against the service code.

Beyond this file, the service's low-memory path has to call the new method, and anything that used the old private session map needs to follow the rename. A test should fill some session buffers, parameter data and data objects, call `resetStreaming()`, and then assert that buffers and parameter data are empty while data objects are unchanged. A second check should confirm that coroutines launched from the store run on the IO dispatcher and that their failures still reach the logging exception handler.